When config.json has a syntax error, for example after a hand edit, the plugin does not cope well. Gson's parse error is not caught like a read error is, and after a read error startup writes the defaults over the owner's file, which destroys their edits. The file should instead stay on disk exactly as written while the plugin runs on defaults for the session and logs that it could not read config.json. That way the owner can fix the file and reload. The file should also be read and written as UTF-8, because the Vietnamese text should not depend on the platform's default charset.

Right now loadConfig opens config.json with a plain FileReader and catches only IOException. A malformed file makes gson.fromJson throw a JsonParseException, which is a runtime exception, so that branch never handles it and it escapes past the defaults fallback. When the catch does run, on a real IOException, the code goes on to normalizeConfig and then an unconditional saveConfig. The existing comment says this outright: after a read error, the save writes the defaults over the file it could not read. For an owner who made one typo, losing the whole file is worse than the typo.

I will widen the catch to IOException or JsonParseException and record the failure in a local flag, readFailed. I keep normalizeConfig running in every case, since it repairs the in-memory config, and it also still turns a null config from an empty file into defaults. The save after it runs only when the read succeeded. A missing file is still created and saved in its own branch, so the first start writes a fresh file as before. I considered backing up the broken file and then writing defaults, but leaving it untouched is simpler and matches what the owner expects: mend it, then reload. The engine creation at the end is unchanged, so the default cost formula works for the session. I will also give both FileReader and FileWriter StandardCharsets.UTF_8 so the Vietnamese strings round-trip the same way on every platform.

A test should write a truncated JSON object, start the server, and check three things. The log should contain the "Không thể đọc config.json" message. The file's bytes should be exactly what was written. The menus and pricing should behave like the defaults. Any later saveConfig call, such as one from an admin edit, would still overwrite the file. That is probably acceptable, but it is worth a look.